The freight history list's selection listeners toggle the action buttons through generic names (a "selection" button, a "second selection" button, an "active selection" button), and different classes refer to the same controls by different names. It is unclear which control each call affects, and the references disagree with what the list activity and adapter use elsewhere. Every listener should address the delete, resend and close-selected buttons and the select-all box by consistent, meaningful names, with the enable/disable behaviour unchanged.

In the select-all checkbox listener, checking the box enables `selectionButton` and `secondSelectionButton` and leaves `activeSelectionButton` alone. Unchecking it disables `activeSelectionButton` when `selection.selectedIds` is empty. It then looks at `selection.selectedMap`: if any value is true it re-enables the two selection buttons, otherwise it disables all three. The logic is fine. The trouble is that the names hide what each button is, and the adapter already calls the first one `deleteButton`. The other listeners and the adapter use yet another set of names, such as `closeButton`, `batchDeleteButton` and `selectAllCheckBox`.

I'll map the names by role: `selectionButton` becomes `deleteButton`, `secondSelectionButton` becomes `resendButton`, and `activeSelectionButton` becomes `closeSelectedButton`, which is the button that depends on every checked row being "Active". I'm keeping each condition and branch exactly as it is. Restructuring the branches, for example folding the empty-`selectedIds` check into the `containsValue(true)` test, would be a separate change in behaviour, so I'm leaving it alone. The explanatory comment still names `activeSelectionButton`, so it probably needs updating to match.

The same renaming has to reach `ItemCheckListener2`, the select-all click listener, the item click listener and the adapter. The select-all click listener and the item click listener also move from `activeMap`/`checkedMap`/`getItems()` to `itemStates`/`selectedMap`/`getData()`. The activity's static fields need checking to confirm they carry these names. A test should confirm that checking select-all enables delete and resend, and that clearing every selection disables all three buttons.